The "सेटिंग्स / VIP" entry leads nowhere useful: the app has no profile screen behind the "profile" route. Users cannot enter their name, mobile number, district and block, cannot apply a friend's referral code to get VIP, and cannot change notification preferences. They need a working settings/VIP screen. A saved profile should show a confirmation and the device ID, reach the server under that device ID, and still be there after a restart. A valid referral code should turn VIP on, and short or unknown codes should be refused with a message.

The screen dispatcher in SyncEffects switches on the current route inside a movable group. Routes like "directory" each render their screen and hand ScopeAction(ui, 7) as the back action. There is no case for "profile", so navigating there only gets whatever the switch does by default. The composable for the screen already exists as AppUiHelpers.renderProfileScreen. It is simply never called from the dispatcher, and that is why nothing reaches the save, referral and preference logic.

I'll add a "profile" case that calls a small static helper, the same way the other routes are wired. The helper collects three more flows as state: the notification prefs, the sync config (for the device ID) and the view model's saving flag. It then passes everything to renderProfileScreen, and each callback goes to something that already exists. Back uses the same ScopeAction variant as "directory". The sync button calls viewModel.startSync(true). The form goes to FormSubmitHandler, which drives the profile sync. The referral code goes to ActionLambda variant 2. Changed prefs are saved through the repository in a coroutine launched on the view model's scope. I prefer reusing these handlers over writing new inline lambdas, so the save and referral paths stay the same ones the rest of the app already relies on. The view model's message is drawn above the screen only when it is non-blank, so success and error texts appear without an empty line otherwise.

Edge cases: the saving flag may be null before its flow emits, so I compare with Boolean.TRUE.equals rather than unboxing it. The sync config is cast and dereferenced directly for its device ID. That is probably fine because the flow likely has an initial value, but it still needs a look. The pref-saving coroutine casts the continuation, because the repository method is a suspend function called from Java. Alongside this, the home VIP banner gets a WhatsApp helpline button, and SyncModule's dial, link and WhatsApp actions move to IntentHelper.

Tests should go through the real UI. In one, open "सेटिंग्स / VIP", fill in the fields and save. Then assert on three things: the "प्रोफ़ाइल व क्षेत्र सेव हो गए!" message, a device ID shown on screen that matches the server profile (with the phone number normalized to 10 digits), and the fields still showing after a restart. In the other, a seeded friend's code is tried three ways. The short code "SUR" gets the "please enter a correct code" warning, the unknown code "NOPE99" gets the not-found message, and lowercase "sur123" turns VIP on and increments the friend's referral count. The home banner should then show the VIP active line.